The compiler step's graph window is handed the wrong files. When the input is already a StructuredRecML file, it points at a STRUCTUREDRECML_ copy in the output directory that is never written. When Java is the target language, it points at the .java source instead of the compiled .class. The compile run can also hang when the build script prints a lot, because its output is only read after the script finishes. The graph should open the right model and program for every input type and language, and the run should never stall on output.

In CompilerSubTask, the record file passed to CellGraphGUI is always built as outputDirectory plus "STRUCTUREDRECML_" plus outputFileName plus ".recml". That file only exists when the parser produced it. For a StructuredRecML input, the input itself is the structured model and no such file is written, so I use inputFilePath when inputFileType is "StructuredRecML". The executable name comes from replace(".c", ".exe"). That replaces every ".c" anywhere in the name, and it leaves "fhn.java" untouched. Now that the controller names Java output "fhn.java", the graph would be told to run the source file. I anchor the replacements to the end of the name: a trailing ".c" becomes ".exe" and a trailing ".java" becomes ".class". Each one applies only to its own suffix, and nothing earlier in the name is touched.

The process handling has a real stall. After pb.start() the code calls p.waitFor() first, and only inside Platform.runLater does it read p.getInputStream(). If the script writes more than the pipe buffer holds, the child blocks on write and waitFor never returns. I read all of stdout with readAllBytes before waitFor and hand the finished string to runLater. That also takes the blocking read off the FX thread, and the second waitFor inside the Runnable goes away. The BufferedReader and InputStreamReader imports drop out with it. Stderr handling stays as it is in the lines I keep.

The controller's new outputFileName helper supplies the ".java" name this code now has to map. A test should pin down that naming for C and Java. It should also run parser.bat and comp_vc.bat end to end for both languages and check that fhn_Euler.exe and fhn_Euler.class exist, since those are the names the graph will be given.